When an AP interface up or down trap arrives from a controller whose IP address the system cannot match to a known switch, the trap filter for LRAD interface up/down events fails partway through and no alert is raised. The switch lookup returns nothing, and building the alert message and help text then breaks. Such traps should still produce their up/down alerts and suggestions. Where the switch is unknown, the message should fall back to a placeholder name, with the device IP still shown in parentheses. Operators should not lose interface state events just because the controller's inventory is incomplete.

In `LradIfUpDownTrapFilter`, the filter takes the device IP from the trap PDU through `TrapsHelper.getDeviceIpFromTrapInfo`. It then looks up the switch with `getSwitchByIpAddress`, using the transaction query cache. That lookup can return null when the controller isn't in the inventory or the cache has no entry for it. Further down, both the up branch and the down branch call `crntSwitch.getSwitchName()` inline while they build the formatted strings. In the up branch this covers the `LWAPP_AP_IF_UP` and `LRADIF_UP` messages and the `LWAPP_AP_IF_UP` help text. In the down branch it covers `LWAPP_AP_IF_DOWN`, `LRADIF_DOWN` and the `LWAPP_AP_IF_DOWN` suggestions. A null switch therefore throws a NullPointerException in the middle of message construction, and the event is dropped.

The cause is that the switch is dereferenced without a null check in six places. I don't want to guard each call site separately, because that repeats the same ternary six times and leaves room to miss one later. I'll resolve the name once, right after the lookup. The local `crntSwitchName` will hold the switch's name, or "UNKNOWN" when the lookup gives null. Every message argument will then use that variable in place of the method call. The argument still reads as name plus " (" plus deviceIp plus ")". The IP in parentheses stays, so the operator can still identify the controller even when the name is the placeholder.

Another option would be to return early when the switch is null and skip the event. That would quietly throw away real AP interface transitions, and the point here is to keep them. Raising the alert with a placeholder name is the better trade.

I also need to check whether `crntSwitch` is used anywhere else in the method outside these message builders. The `else` branches for `LRADIF_UP` help and `LRADIF_DOWN` suggestions are likely candidates. So is any code that links the event to the switch object or its ID. If any of those dereference it, they need the same treatment, or the NPE just moves further along. The `lrad` object is also dereferenced through `getLradName()`. I'll assume an earlier part of the method makes sure it is non-null, but that is worth a look too. A switch whose name is itself null would now print "null" in the message. That isn't a crash, but I might fold it into the same fallback.

Nothing else in the message format changes. The resource keys, argument order and the cause string `lradIfUpDownCauseStr` all stay as they are. Only the way the switch name is sourced changes, so the AlertMessage and AlertHelp bundles need no edits.

A test should feed a trap whose device IP has no matching switch, once for the up instance and once for the down instance, and for both the LWAPP and LRADIF variants. It should assert that the filter completes without an exception. It should also check that the resulting message and suggestion text contain "UNKNOWN (" followed by the IP. A matching-switch case should confirm the real switch name still appears unchanged.